Contact values from the open change-management feed sometimes show up cut short: only the tail of the text is kept. This happens when the parser hands the CONTACT text over in more than one piece. Users need the full contact shown, the same way summaries already arrive whole.

In the SAX handler, characters() sets Contact from each chunk with new String(ch, start, length) while in_Contact is true. A parser may split one element's text across several characters() calls, so every call overwrites the last and only the final fragment survives. Summary already avoids this by appending each chunk into Summary1. I'll do the same for Contact: append in characters() and reset it to the empty string in startElement when CONTACT opens. Without that reset, one record's contact would run into the next.

I'm leaving the other fields on last-chunk behaviour for now and will update the comment so it says Contact is also appended. I still need to check whether anything reads Contact before the first CONTACT start, because it may still hold its initial value there. A test should feed a CONTACT value split into several chunks and expect the full joined string. It should also parse two records in a row and expect each contact to stand alone.